The order-acceptance callback is hard to read and fragile. It receives an untyped value and casts it, posts the confirm-receipt event through an opaque call, and reads the response message through a letter-named accessor. It should use the readable, typed EventBus and response APIs, with the same behaviour and toasts.

Today `OrderVerifyCallback.onData` takes `Any` and casts it to `HttpResponse<String>`. On success it calls `c.b().f(ConfirmReceiptEvent(true))` from `k.b.a.c`. For the toast text it calls `outputInfoResponse.d()`, falling back to "订单验收成功！" on success or "订单验收失败！" on failure. Nothing at the call site says what `c.b().f` or `d()` are. The unchecked cast also hides any type mismatch with `ApiSubscriber<HttpResponse<String>>`. From how they are used, these are probably EventBus `getDefault().post` and the response message getter.

I'll make `onData` take `HttpResponse<String>` directly, which only compiles if `ApiSubscriber.onData` is typed on its generic parameter. That base class still needs a look. I'll post through `EventBus.getDefault()` and read `.msg`, keeping the null fallbacks. `RevokeCallback` and `OrderPayCallback` need the same treatment. Subscribers like `RefundDetailActivity` need `@Subscribe` so the posted events still reach them. A test should check that a successful response posts `ConfirmReceiptEvent(true)` and toasts the message or the default text, and that a failure posts nothing.